When a GPSLocation is passed through a Parcel, for example between activities or across process boundaries, it comes back empty: its latitude and longitude are lost. The coordinates should survive parceling unchanged, including when one or both are not set.

Right now writeToParcel writes only a single int marker of 1, and createFromParcel reads that marker and, if it is non-zero, builds a fresh GPSLocation() with nothing else filled in. So any coordinates on the sent object are dropped. The fields look to be nullable Int, judging by how they will be read back, so I cannot use plain writeInt without some extra presence flag. writeValue and readValue already handle null and boxed Integer, which keeps the format simple. I'll write latitude and then longitude after the marker and read them back in that same order inside an apply block, casting to Int?.

Order matters: the reads must follow the marker read and match the write order exactly. A test should round-trip objects through a Parcel with both values set, with one set, and with both null, and check that they come back equal. I should also check whether other Parcelable classes embed a GPSLocation and depend on its parcel layout.